The registration OTP screen has fallen out of step with the shared payments OTP screen it extends and with the registration view model, which now lives in the registration.viewmodel package. Today it writes the view model's state straight into the timer text and does not restart the countdown when a new value arrives. When the timer runs out, the screen should show the expired-code state. It should also follow the base screen's current members, including how push permission is declared. The screen must build, keep counting down correctly and still skip the push-permission prompt.

Right now onViewCreated works out the countdown from the OTP settings' expirationTime. Without one, it falls back to 60 minus the pending request's timeSinceCreation. It stores the result in remainingTime and puts it into the arguments under "args-remaining-time" before super.onViewCreated, because the parent reads it there. The state observer then writes each emitted value into binding.timer.text. The timerExpired observer calls resetState, and this class has no definition of its own for it.

The base app.payments.OtpFragment is where the mismatch comes from. It now names the field that receives this countdown retryCount. The name is unclear for a time value, but I only assign it here and copy it into the arguments, and the expiration-or-fallback calculation and its placement before super stay as they are. The base also declares needsPushPermission as a property, so I override it as a val set to false. I import RegistrationViewModel from its new package and OtpState from app.payments.

I could keep pushing text into binding.timer. Instead, I let the base own the countdown. Each value from viewModel.state goes into requireArguments() under the same key, and then I call startOtpTimer(). That way a resend restarts the parent's timer from the fresh value, and the state probably has to emit an Int for this to work. I add a local resetState that calls setState(OtpState.EXPIRED_OTP). A test should check a few things: the argument holds the fallback value when expirationTime is null, a new state value restarts the timer with that value, expiry moves the screen to the expired state, and no push permission is requested.